The track player's resume-progress logic is hard to read: it works through an opaque duration type with calls such as `.o()`, `c(0, 1L)` and `f(...)`, and logs through an unclear `wf.a_2.a.d` logger. The rest of the audio code is moving to ThreeTen `Duration`. This class should match, so the restore behaviour is clear, and it should be usable outside its module.

Today, when `restoreProgress` is set and the saved gain is not `Gain.Full`, the player multiplies the media duration (read through `.o()`) by the saved level. If that exceeds `nf.d.c(0, 1L).o()`, probably one second, it sets `position` from the truncated value. I want the same behaviour written with `org.threeten.bp.Duration`. That means `toMillis()` for the product, `Duration.ofSeconds(1L).toMillis()` as the strict threshold, `Duration.ofMillis(actualDuration.toLong())` for the new position, and Timber for the log line. The rest of this logic stays as it is, since other modules also drop the old type. `AudioPlayer.position` now becomes a `Duration` property whose setter records `lastPosition`, which the prepared listener seeks to. `media.duration` probably needs to be a `Duration` as well, which I still need to confirm.

I am dropping `internal` from `TrackPlayer` because code outside the module probably needs it. `PlaybackProgressListener` is being made public alongside it. A test should pin down three cases. Level 0.5 of 200 seconds should resume at 100 seconds. A resume point at or below one second should leave the position unchanged. `Gain.Full` should never restore.